The colour-picker listeners, starting with the brush colour saver, are written against single-letter names (`k`, `s`, and two overloaded `a` methods) from the ambilwarna picker. It is hard to tell OK from cancel. They should use the library's descriptive dialog, listener and callback names so the code reads clearly and matches the picker's published API.

BrushColorSaver currently implements `yuku.ambilwarna.s` and overrides two methods both named `a`: one takes a `k` dialog, the other a `k` and an int colour. The only way to tell the cancel callback from the confirm callback is the parameter count. The confirm path does the real work. When `activity.isTextColorMode` is set, it writes the colour to preferences under "color_2". The empty one is the cancel path. I'm switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, mapping the one-argument `a` to `onCancel` and the two-argument `a` to `onOk`.

Behaviour should stay identical, including the preference key and the empty cancel body. The swap must be done everywhere at once, because a class on the old interface won't compile against the new library API. That covers every other listener implementing `s`, such as the text, shadow and background colour listeners. I also still need to check the call sites that build the dialog and the library dependency itself. A test should confirm that choosing a colour in text-colour mode stores it under "color_2".